BitmapCache in com.jalvedex.utils does nothing right now. put() throws the bitmap away and get() always returns null, so any image stored by name is lost and callers end up fetching or decoding it again. It should keep each bitmap under its name for the life of the process and return it on later lookups, including when threads call it at the same time.

At present BitmapCache has two empty members: get(String) returns null and put(String, Bitmap) discards its argument. It also carries a long run of wildcard imports that it doesn't use. Any caller that stores a bitmap and later looks it up by name always misses. I'll back the class with a HashMap from name to Bitmap and make both methods synchronized. Puts probably come from a background or task thread and reads from the UI thread, and a bare HashMap can't be shared that way. The wildcard imports shrink to Bitmap and HashMap. I'm deliberately not using soft references the way SoftCache does. This cache is meant to hold its entries for the whole process, and the class comment will say that.

Edge cases: a null name or a null bitmap goes straight into the HashMap, which accepts both. A put under an existing name replaces the old bitmap. A miss returns null, so callers still need to handle that case. Nothing is ever evicted, so which callers fill this cache and how much they store still needs a look. A test should check that put followed by get returns the same instance, that an unknown name returns null, and that a second put under the same name wins.